The app needs a content report sheet, where users pick a reason, add a description and then see a confirmation page. The layouts for the sheet and for each reason row cannot be used through data binding yet, because the mapper returns null for them. Both layouts should get working bindings.

DataBinderMapperImpl maps layout ids to binding classes in a switch. It handles about-us, create-slide, slideshow-edit and the time preview layout, and every other id falls to the default branch, which returns null. A binding requested for fragment_report_content or item_report_reason would therefore come back null. That probably breaks the report screen as soon as it inflates its views through the mapper.

I'm adding two cases to the existing switch rather than inflating these layouts by hand. The other screens already go through the mapper, so the report screen should too. Each case needs its binding class imported and constructed from the view. ReportReasonItemBinding casts the root to ConstraintLayout, so the item layout's root must really be one. A test should check that each new layout id resolves to its binding with the child views found, and that unknown ids still return null.